The doctor page's thanks section is missing or incomplete today. Patients can't see who sent a doctor a thank-you gift or what note came with it. There is also no working way to get from the page to the full list of thanks. The page should show the newest thanks entry with its note and the line "<sender>给<doctor>医生送心意". A "more" control should open the doctor's complete thanks list, where each row shows the same note and sender line. Both places need to look the same, because they describe the same gifts.

The doctor page opens from the lists and loads its data from the xywyapp/doctorDetail/index endpoint. That response carries the real_name, the prices, the details, and a reward_list whose list holds entries with username, note and amount. The follow button already works and has a test. The reward_list data, though, is either not bound to the thanks views or not bound the way it should be. The "more" entry point probably does not start a working thanks list screen that fetches the full set. DocThanksListActivity and its imask/getDoctor/reward call likely need to be wired up, or fixed, so that they request and render the rows correctly.

The main thing I want is that the page header and the list rows format a thanks entry identically. The note goes into thanks_note as written. The name line is built from the sender's username and the doctor's name: "Ann给Dr Li医生送心意". On the page the doctor name comes from real_name in doctorDetail. In the list response it comes from doctorinfo.realname. Since the source field differs, I'd rather have the row binding take the doctor name as a parameter and reuse the same binding or layout for the page's preview. Writing the string twice is the alternative, and the two copies would drift. Reusing the layout also means both places share the thanks_note and thanks_name ids.

The list screen has to receive the doctor's id from the page's intent. Its request to imask/getDoctor/reward should carry doctor_id matching the page's doctor (9001 in the test) and order_type 3. I need to check what the intent currently carries. I'll also check whether the list screen reads doctorinfo.realname or expects the name passed in. Reading it from the response is more robust when the list is opened from elsewhere.

Edge cases matter here. An empty reward_list probably should hide the preview rather than show blank text, and a missing note shouldn't crash binding. The list loads asynchronously, so the adapter count only becomes 1 after the response arrives. The RecyclerView must have its adapter set at setup so the count can be polled. amount is present in the payload, but I don't plan to pin its display here.

The test should stub both endpoints with the same entry and open the page. It should assert the preview note and name, click thanks_more, and build the started activity from the next started intent. Then it should check the recorded request's doctor_id and order_type and wait until the adapter has one item. Last, it binds a row by hand and asserts the same two strings. That fixes the query parameters, the formatting on both screens, and that the list renders what the endpoint returns.